The quiz tests read on-screen text by casting the result of `findViewById` to `TextView` and calling `getText().toString()`, repeated in every test class. This is noisy and easy to get wrong. The tests should share one concise, consistent way of reading a view's text by id.

At present, QuizRulesTest checks `tv_total_score` by casting `result.findViewById(...)` to `TextView` and stringifying its text. PlayRoundTest and MainActivityTest do the same, each importing `TextView` just for that. HighScoreTest already has a private static `text(View, int)` helper. Even so, it is called with `activity.getWindow().getDecorView()` in several places. I'll move that helper into QuizTestBase as a protected static and add an overload that takes an `Activity` and uses its decor view. That way every caller, QuizRulesTest included, can pass the activity directly. Putting it in the base class is better than copying the private helper into each class, because every one of these tests already extends QuizTestBase.

Searching from the decor view and not from the activity should find the same content views. Once HighScoreTest's private copy is deleted, its existing `text(row(...), id)` calls resolve to the `View` overload. The `TextView` imports go away wherever they become unused. No behaviour changes. The existing assertions, such as "20" and "-5" in QuizRulesTest, must still pass unchanged.